On the astrologer detail screen, the review list sometimes shows the same page of reviews twice, or a wrong slice, when scrolling fast or when a profile refresh comes in while more reviews are loading. Separately, after a status-change broadcast arrives while the device is offline, the next profile load is still treated as a silent background refresh, so its normal behaviour is suppressed. The same stale-flag problem affects the astrologer list. Reviews should append each page once and in order, and only the broadcast-triggered request should be handled as background.

Today loadMoreReviews shows the progress bar and posts a task to the main looper. That task is the first place isLoadingReview is set to true. Between the post and the run, further scroll callbacks still see the flag as false. Each one can post another task for the same page, so the page is appended twice. A second problem comes from a profile refresh that clears the adapter while a task is still queued. That task then appends a middle page onto an empty or shortened list. I want to set isLoadingReview before posting, so callbacks that arrive in the gap do nothing. Inside the task, I'll append only when reviewAdapter.getItemCount() equals startIndex. A stale task then finds the list shorter than its start and adds nothing, and the refresh loads its own first page.

The refresh path clears isNotifyAgentStatusChanged only inside the connected branch, right after calling profile_data. When there is no connection, the flag stays true. The next user-initiated load is then passed false as "started by user", and its offline alert is also suppressed. Clearing the flag after the whole if/else fixes both branches. AstrologerListActivity has the same pattern around agentList, so I'll move its reset too and keep the comments in step.

Tests should cover several cases. Two rapid scroll triggers should append exactly one page. A queued load that runs after the list is cleared should append nothing. A broadcast refresh while offline should leave the next manual refresh treated as user-started, including its alert.